The selected-files adapter calls Glide's scaling options through the unclear single-letter methods `e()` and `d()`. No reader can tell what scaling each list row gets. The calls should name the intended scaling so they are readable, and so the generic file icon and the media thumbnails keep their current look.

In the adapter's bind logic there are two branches. For non-media files it hides `thumbnail`, shows `fileIcon`, and loads `R.drawable.ic_selected_file` with `load.e()`. For images and videos it shows `thumbnail`, toggles `videoButton`, and loads `smsPickedFile.getUri()` with `load.d()`. The icon case is a small drawable that should fit without being cropped, so `e()` is probably `centerInside()`. A photo or video frame should fill a square cell, so `d()` is probably `centerCrop()`. I'll use those named `RequestBuilder` methods and keep the casts and `into` targets as they are. The same cleanup is happening elsewhere, for example in GroupChatIconUtils, where `.d()` becomes `.centerCrop()` and the target uses `ImageViewTarget`.

I should still check that `e` and `d` really mean these two transforms and are not swapped, because that mapping is an inference. A test, or a quick visual check, should confirm that the file icon is not cropped and that thumbnails fill their cell. It should also confirm that the video button still shows only for videos.